The collection and browse-history tests start their screens directly, so they never check that a user can actually reach those screens from the Mine tab. The tests should reach each list the way a user does, by tapping its row on the Mine tab. Then a broken or missing entry point would fail the tests.

Right now `myCollection` and the browse-history test log in as WANG and then call `launch(MyCollectionActivity.class)` and `launch(BrowseHisActivity.class)`. The lists they check are correct, but nothing proves the profile page leads to them. The profile tests are also moving to a shared `mine()` helper. It opens MainActivity on its Mine tab and waits for the profile, and the per-phone `mine(String)` in ProfileJobsTest is being reduced to `login` plus `mine()`. So in this file I open the lists through `open(mine(), R.id.layoutCollection, MyCollectionActivity.class)` and `open(mine(), R.id.layoutBrowseHis, BrowseHisActivity.class)`. That helper probably clicks the row and starts whatever activity the click fires, with its real intent.

Keeping `launch` and adding a separate click test would duplicate setup. Driving through the tab covers both checks at once. One caveat: `mine()` has to be called after `login` and after the detail pages are opened, so that the favourites and history already exist. The assertions on ordering and row text stay the same. The row ids still need a check against the lottery-mode layout.